In the RELREC relationship resolver, the helper that turns a pair of RELREC rows into a link specification takes its two row indexes as `aLrr` and `aRrr`. These names do not say which row belongs to the pivot (primary) domain and which to the related domain. That matters because STUDYID, USUBJID and RELID must come from the pivot-domain row, and source and target IDVAR/IDVARVAL are read from different rows. Please make the roles of the two rows clear from their names, so the method can be read and changed without misreading the direction. Behaviour must not change.

`collectLink` gets two row indexes into the RELREC table. One is the row of the pivot-domain record. The other is the row of the related record. The current names `aLrr` and `aRrr` are unclear shorthand. Inside the method, `aRrr` supplies the RDOMAIN check against `aPrimaryDomain` and the target IDVAR/IDVARVAL. `aLrr` supplies the source IDVAR/IDVARVAL and the STUDYID, USUBJID and RELID copied into `LinkSpec`. So the names map to the primary row and the related row. The in-code comment already says those identifiers come from the pivot-domain record, but the parameter names do not back it up. A reader has to work out the mapping from usage, and a careless edit could easily swap them.

I'll rename them to `aPrimaryRow` and `aRelatedRow`. "Primary" matches the existing `aPrimaryDomain` parameter, so the pair reads consistently. I also considered keeping the short names and adding a Javadoc explaining them. I prefer the rename, because every `cell(...)` call then documents itself at the point of use. It is also clearer than source/target naming. The LinkSpec fields already use src/tgt, but those describe IDVAR direction, while the rows describe which domain a record belongs to.

This is a parameter rename only. The method is private static, so callers pass positional arguments and need no edits. Each call site should still get one more look, to confirm it passes the pivot-domain row first and the related row second. The new names now promise that order. Every former use of `aLrr` must become `aPrimaryRow`, and every use of `aRrr` must become `aRelatedRow`, with no swap. I need to check the RDOMAIN lookup in particular, because it must stay on the related row. The `LinkSpec` constructor line gets longer, and I may wrap it to fit the project's line length.

Since behaviour does not change, no new logic needs a test. The existing resolver tests should still pass unchanged. If coverage is thin, it would help to have a test where the pivot and related RELREC rows have different USUBJID or RELID values. That test should assert that the resulting link carries the pivot row's values and the related row's IDVAR/IDVARVAL as its target. It would pin down that the rename kept the direction intact.